Install parameters reach VpnManager under misleading names. The channel is passed as "common info", the app code as "referrer", the version name as "app code", and the debug flag as "organic". Each value should travel under the name that matches what it stores, so callers and readers can't mix them up.

Right now VpnManager.init stores CHANNEL from getCommonInfo, APPCODE from getReferrer, APP_VERSION_NAME from getAppCode, and DEBUG_MODE plus AppLog.setDebug from isOrganic. APP_NAME and APP_VERSION_CODE already use matching getters. The values are correct only because SuperVPN fills the builder crosswise: it passes "Google" as common info, "1.5.3" as app code, and the debug flag as organic. Anyone reading either side would guess wrong. The deep-link and retry-count setters hold the app name and version code, so InstallParams itself needs renamed accessors: getChannel, getAppCode, getVersionName, isDebug, and the builder setters to match.

The stored keys stay as they are, because the comment says getChannel, getAppCode, getAppVersionName and isDebugMode read them back. Renaming only the accessors keeps persisted data compatible. Every caller of the old builder setters needs updating, and SuperVPN is the one I know of. A test should build InstallParams with distinct values and check that each LocalStore key holds the right one.